The coroutine classes open invokeSuspend with a call to sm1.f, a helper in app.media2 whose name gives no hint of what it does. Readers have to look it up. The wanted state is that the start of each step plainly says it rethrows a failed resume result. Behaviour should stay the same, and this should be consistent across all of these coroutine classes.

In SelectImageCoroutine, invokeSuspend first passes its obj to sm1.f and only then reloads the album through getDatabase().albumDao() and the album identifier. Other SuspendLambda subclasses follow the same pattern, for example ApiCallCounterCoroutine, GetAlbumsCoroutine and RemoveAlbumCoroutine. The unclear name is the whole problem. The call probably rethrows when the resume value is a failure, and the Kotlin standard library already has that check under a name that says so: ResultKt.throwOnFailure. I'm switching to the library call so the intent is obvious. Wrapping sm1.f in a better-named local helper would only add another layer.

Before swapping, I still need to confirm that sm1.f has exactly the same semantics, with no extra side effects and no different handling of non-failure values. If it differs, the swap changes behaviour. The same edit and import change goes into every coroutine file that calls it, including ones wrapped in try blocks like GetAlbumsResultCoroutine. After that I'll check whether sm1 still has any callers. A test should check that a failed result passed to invokeSuspend throws the wrapped exception before any repository access happens, and that a normal value proceeds unchanged.